On the bargain details screen, tapping the "email" link in a bargain's fine print does nothing. It should open an email to the item's store, as the screen's own link handler already does. Tapping any other fine-print link should still do nothing.

Fine-print link clicks arrive through a dispatcher (LambdaDispatcher2 case 3). It hands the handler only the clicked View and the URL string, never the fragment. Right now nothing on the fragment's companion takes that call, so the email link goes nowhere. Since the fragment isn't passed, I'll find it from the view with FragmentManager.findFragment<BargainDetailsFragment>(view) and call its emailStore(). This keeps the behaviour in one place, matching the screen's own link handler, instead of passing the fragment through the dispatcher's signature. It also sits next to the other static entry points in the companion, such as onBargainItemLoaded.

The check is an exact match on "email". Every other URL is ignored, but a view that isn't attached to this fragment is not. findFragment throws in that case, but it should only run for the email link, whose views come from this fragment. The dispatcher's case 3 still needs checking: it should call this with the right View and String. A test should confirm that "email" triggers emailStore exactly once and that any other string triggers nothing.